When a MyOneLineView row is made non-editable, tapping on its text field does nothing. The tap should trigger the whole row's click handler, as the "clicks go to the whole row" intent of setEditable(false) promises. When the row is editable, the field must still accept input normally.

Right now setEditable(false) turns off focusable, focusable-in-touch-mode, clickable and long-clickable on the inner EditText. I expected that to let touches fall through to the LinearLayout. It probably doesn't, because an EditText's own touch handling (the TextView movement and editor path) can still consume the event even when the view isn't clickable. So taps landing on the field never reach the row's OnClickListener.

Rather than fighting the child's flags, I'll keep an `editable` field on the view. I'll override onInterceptTouchEvent so that when the row is not editable it claims every touch, and otherwise it defers to super. The row then receives the whole gesture through its own onTouchEvent. I'll stop toggling clickable and long-clickable on the EditText altogether. The field keeps its default behaviour when editable, and calling setEditable(true) again cleanly restores normal editing. I'm not using setEnabled(false) because it would also change how the field looks.

A test should pin down three things. Tapping over the field area when not editable fires the row listener. Typing works when editable. Toggling back and forth behaves correctly.